The page-change dispatcher still derives from our own `PageChangeCallback` type and uses that type's method names. The screens have moved to AndroidX `ViewPager2`. The pager only accepts and calls its own `OnPageChangeCallback`, so the dispatcher cannot take part in the real pager's events.

It should work as a genuine `ViewPager2` page-change callback. That means three things keep working against the real pager:
- MainActivity's page-selection counting
- switching off the sync controller on scroll-state changes
- fanning events out to child callbacks

Each kind's behaviour should stay exactly as it is.

Today `CallbackDispatcher` extends `pager.PageChangeCallback` and overrides `onScrollStateChanged`, `onScrolled` and `onSelected`. It switches on `kind`: 0 casts `target` to MainActivity on selection, 1 casts it to a `SyncController` on a scroll-state change, and 2 treats `target` as an `ArrayList` of callbacks and forwards each event to every element. For kind 2, a `ConcurrentModificationException` during iteration is caught and, per the comment, rethrown as `IllegalStateException`.

The problem is the base type. MainActivity is being moved onto `ToolbarActivity`, `ViewBindings` and `TabLayoutMediator` and works with a real `ViewPager2`. `ViewPager2` registers `OnPageChangeCallback`, whose hooks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. A subclass of our own type probably cannot be registered there at all. Even if it could, its renamed methods would never be invoked.

I could keep the local abstraction and wrap it in an adapter callback. That adds a layer that only renames three methods. Extending `ViewPager2.OnPageChangeCallback` directly is simpler.

The change itself:
- Rename the three overrides; `@Override` will catch any mismatch at compile time.
- Keep `onPageSelected` final, as `onSelected` is.
- In the kind-2 loops, type the list and the loop variable as `ViewPager2.OnPageChangeCallback` and call the renamed methods on each child.

The per-kind logic and the rethrow on concurrent modification stay untouched.

The element type is the subtle part. The cast to `ArrayList` is unchecked, so a list built elsewhere that still holds old `PageChangeCallback` objects would compile but fail at runtime with a `ClassCastException` in the loop. I need to check every place that constructs a kind-2 dispatcher and make sure its list holds `ViewPager2` callbacks. Kind 1's target must implement `SyncController`, which now exists as an interface with `setActive(boolean)`, so its implementers also need a look.

Once nothing refers to `pager.PageChangeCallback` any more, it can probably go, but I'll confirm that first.

A test should register dispatchers on a `ViewPager2` and check three things. A selection reaches MainActivity for kind 0. A scroll-state change reaches the `SyncController` for kind 1. For kind 2, every child receives `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the same arguments, in list order. It should also pin down that adding or removing a child from within a child's callback surfaces as `IllegalStateException` rather than a `ConcurrentModificationException`.